Two track-list row renderers, TrackRowContent and TrackListRowContent, each work out the same thing for a track row: which track it is, whether it is current, whether it is playing, and what a tap does. The copies can drift apart. The logic should live in one shared place so both lists behave the same.

Today TrackRowContent and TrackListRowContent each do the same steps inside invoke. They cast tracks.get(index) to NavLink and read playbackState as a PlayerTrack. A row counts as current when the ids are equal, and as playing when it is current and queueState holds true. Each builds an AccountSwitchAction over the queue and index and passes everything to ArtistPageRows.musicTrackRow. The only differences are the accent (0L against a field) and the kind byte (kind + 1 against 0). I'll add a composable next to musicSection that takes the tracks list, index, both states, queue, accent and kind, and computes these values once. I'm not just adding a helper for "isCurrent" alone: moving the whole row keeps the click construction in one place too.

Both callers then reduce to one call and no longer need Intrinsics. They must keep their own kind values, so (byte)(kind + 1) and (byte)0 stay at the call sites. The header comment in TrackListRowContent should name the new target. The Kotlin `==` on the ids matches Intrinsics.areEqual, including for nulls. `queueState.value == true` matches Boolean.TRUE.equals. A null current PlayerTrack still means the row is neither current nor playing.

A test should pin down several cases:
- a null playback state;
- a matching id with the queue false, which gives current but not playing;
- a matching id with the queue true, which gives current and playing;
- a mismatched id, which gives neither;
- a tap, which should pass the right kind byte to AccountSwitchAction.